The settings screen still uses the game object's old member names. It calls the asset manager `assetManager`, the screen switch `a`, the current screen `a_5` and the menu font `menuFont`, and it calls the launcher's preferences editor `editor`. Those members now carry descriptive names, as seen in the shop and match screens. The settings screen needs to build and behave as before: the back button with its fade to the main menu, click feedback, and the music, sound and vibration toggles that persist at once. It should also read consistently with the rest of the code.

The settings screen works entirely through the shared game object and the Android launcher. The back button listener checks the "sound.enabled" preference, with a missing key counting as on. If the preference is on, it plays the back-button sound through `game.assetManager`. It then calls `game.a(...)` with a `FadeTransition` from `game.a_5` to a new `MainMenuScreen`, and it returns false. The checkbox style and the three section labels, MÚSICA, SOM and VIBRAÇÃO, use `game.menuFont`. Each checkbox listener writes its boolean through `launcher.editor` and commits at once. The music listener then reads the value back and starts or stops "audio/game-music.mp3".

The problem is naming and nothing more. The game class now exposes `assets`, `setScreen`, `currentScreen` and a set of fonts that includes `mediumFont`, but no `menuFont`. The launcher's editor is now `prefsEditor`, the name the shop screen already uses when it saves coins. This screen still refers to the old members, so it drifts from the rest of the code and will probably fail to compile once those members are gone.

I plan a strict rename and no rework. `setScreen` on the game replaces the opaque `a` call. It takes the same `FadeTransition` argument, built from `currentScreen` in place of `a_5`, so the fade to the main menu is unchanged. For the font, `mediumFont` is the closest match among the new fonts for the settings labels and checkboxes. I'm choosing it by size intent, since no field carries the old name. I want the visual weight of those labels to stay roughly the same, so I should look at the screen on a device afterwards.

I will deliberately leave some things alone. The preference keys, the `getBoolean(..., true)` defaults, the yellow label colour, the cell padding values and the immediate `commit()` calls all stay exactly as they are. Persisting on every toggle still matters, so the choice survives if the app closes before the screen is left. The odd single-letter library calls like `i(...)`, `K()`, `M()` and `o0` are outside this rename, so I'm not touching them even though their meaning is unclear. The return value of false from each listener also stays.

Other code has to move with this. The shop screen already switches to `prefsEditor`, `adService` and `currentScreen`, and the match screen reads `game.activity`. Any other screen still using `assetManager`, `menuFont`, `editor`, `a_5` or the `a(...)` screen switch probably needs the same treatment. I should search the project for those names rather than assume this screen is the last one.

A test should check the behaviour the names sit on. Toggling each checkbox should write the matching key through the launcher's editor, with the value the checkbox shows, and commit it. Toggling music off should stop the music asset, and toggling it on should start it. With "sound.enabled" false, the back button should play no sound. With the key missing, it should play the sound. Either way, it should hand a fade transition from the current screen to a main-menu screen to `setScreen`. The labels should also render with the medium font.